The test driver that walks the app through its screens no longer matches what a real device does, and new flow tests are blocked by it. When one activity opens another, the one underneath is stopped before the new one is up. Coming back from the launcher, or finishing back to an earlier screen, calls start twice. Once a dialog opened on top of another closes, the driver loses track of the one that was underneath. Looking up a view by id inside a pager can return a neighbouring page that isn't on screen. Tests also need a way to read the clipboard. These gaps should be fixed so flow tests can rely on the driver.

The driver keeps its own back stack of ActivityControllers. In start(Intent), and again in the loop that follows started intents, it pauses and stops the current top activity before building and setting up the new one. On Android the order is pause below, bring the new one up to resumed, then stop the one below. Code that does work in onStop, or that checks whether it is still visible while the next screen creates, sees the wrong sequence here. The fix is to keep the paused controller in a local variable, add the new activity with setup(), and only then call stop() on the one underneath. Both places that push an activity need the same ordering, and an empty stack still means there is nothing to pause or stop.

foreground() calls restart().start().resume(), and the path that uncovers the activity below a finished one calls restart().start() before delivering the result and resuming. As I understand it, Robolectric's restart() already drives onStart, just as Activity.performRestart does, so calling start() after it sends onStart a second time. Anything that registers in onStart would then register twice. I'll drop the extra start() in both places and note why on the finish path, so nobody adds it back.

dialog() currently reads ShadowDialog.getLatestDialog() and returns null if that dialog isn't showing. That is wrong once dialogs stack up. For example, a convert dialog opens a confirm dialog, or the box grid opens an opening animation and then a result. When the newest one is dismissed, the one under it is still on screen, but the driver reports nothing. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is still showing. The existing check further down, that a dialog only counts over its own activity, stays as it is and applies to whichever dialog this search finds.

Finding a view by resource id uses root.findViewById and accepts the result only if isShown(). A ViewPager lays out its neighbouring pages next to the current one, and those can share ids, so findViewById can return an off-screen page's view. isShown() does not help, because that view is visible in the hierarchy. I'll collect every view with the id, presumably through a collectById helper, and prefer the first whose getGlobalVisibleRect reports a visible area. If none has one, I'll fall back to the first match rather than returning nothing, so that later fallbacks and callers still behave sensibly. This also changes behaviour slightly: a view that is not shown can now be returned by id where before it was skipped. That seems acceptable for a test driver, but it is worth keeping in mind if a text-based lookup was expected to take over in that case.

A small addition: a clipboard() getter alongside the existing setter. It reads the primary clip and returns null when there is no clip or the clip has no items. Otherwise it returns the first item's text, passed through String.valueOf.

Tests should pin down each of these. A dialog that opens a second dialog and then closes it should leave the first one reported by dialog(). A tap by id inside a pager should hit the visible page. A result delivered on finish should reach an activity that was started exactly once. The new convert, rookie gift and surprise box flow tests exercise stacked dialogs and pagers, and should probably be checked against these cases.